Parsing a bus buffer gives wrong header values (offset, count_buffer, count_total, count_remaining) whenever the low byte of a 16-bit field is 0x80 or higher. The four header fields should be read as plain little-endian 16-bit values so that counts and offsets match the data.

Right now each header field is built as buffer[n+1] * 256 | buffer[n], using the first eight bytes with the high byte at the odd offset. The buffer is probably a Java byte array, so its elements are signed. When the low byte is 0x80 or above, it widens to a negative int. Its sign bits then fill the upper byte through the OR and wipe out the real high byte. For example, a low byte of 0x90 with a high byte of 0x01 reads as 0xFF90 instead of 0x0190. A negative high byte alone is not the problem, because the multiply and the short cast keep those bits right.

I could mask every byte with 0xFF at each of the four sites. But a shared little-endian helper that takes the buffer and an offset is clearer, and the 88-byte record parsing after p = 8 can probably use it too. Those record reads still need a look. The fields are still stored as short, so any value above 32767 stays negative when read as a short. That part is unchanged. A test should set header low bytes of 0x80 or higher and check the exact decoded values, for instance 0x90 and 0x01 giving 0x0190.